Code across the project still resolves shared services such as the event center and the network service through `KServiceFacade`. Every call site, including the bottom panel adapter's lottery-selection observer, should look them up through `ServiceLocator` instead, so there is one consistent lookup entry point and the old facade can eventually go.

In its init block, `BottomPanelAdapter` gets `IEventCenter` from `KServiceFacade`, takes the `LongObserverProvider` events, and observes `longObserver` sticky against the fragment. A positive id there marks the lottery item as selected. The lookup is the only thing tied to `KServiceFacade`. Other places do the same kind of lookup: the profile fragment's refresh and nickname observers, the private-chat detail screen, the user-modify view model's posts, the background converters' Moshi provider, and the user data sources' lazy Retrofit services. All of them use the same indexed form, `Facade[Service::class.java]`, so `ServiceLocator` probably offers the same `get` operator and can be swapped in directly.

I am doing a plain rename at every call site rather than keeping `KServiceFacade` as an alias. An alias would leave two entry points, which is what this work is meant to remove. The lookup call is the only thing that changes: the event type, the sticky observation and the lifecycle owner all stay as they are. I still need to check that `ServiceLocator` returns the same registered instances, since the sticky replay depends on it handing back the same event center that posts the lottery id. A build with no remaining `KServiceFacade` references, plus a check that a previously posted positive id still selects the lottery item, would confirm the swap.